Tapping 统一认证 on the home function buttons should behave like the other trade entries: when no account is logged in, it should go through the trade login and then continue to the 统一认证 screen (1-21-20). Today it does not reliably take that route, so users can reach it without the usual trade login.

In HomeFunctionButtons, the click handler gives some jump ids their own branch. The margin entry, for example, sends "1-21-9" through TradeNavigator.routeActivity with tradeType 3. There is no branch for "1-21-20", so 统一认证 probably falls through to generic navigation. The trade menus' registry already lists it as a trade screen, so I add a branch that calls TradeNavigator.routeActivity with "1-21-20" and an empty Intent. That reuses the login-then-continue path instead of building a new one.

In HomeTest I open 统一认证 after the margin check and assert that the next_activity_id is "1-21-20". I wait briefly first, probably because rapid repeat clicks are ignored. The IPO check in HomeTest now expects the activation screen first on a new install. HomeTest has only a server and no session object, so I make StandinSession.activate static and pass the server in. Then I update SwitchAccountTest, ActivationGateTest and OpenAccountButtonTest to call it that way.